In QNPage, hideStatebar(false) does not bring the head bar back: the bar disappears whatever value is passed, so a page can never show it again once it is hidden. Separately, setting the search engine crashes when a matching EngineSql row exists but the page info has not been set yet.

Today hideStatebar takes an isHide flag but ignores it. When a view with id headbar exists, it always sets that view to View.GONE. Any caller that wants the bar shown again gets it hidden. The natural fix is to map the flag directly: GONE when isHide is true, VISIBLE otherwise. The existing null check on findViewById stays, so pages without a headbar still do nothing. I use GONE rather than INVISIBLE for hiding, as before, so the layout around the bar keeps collapsing the way it does now. A sibling method, hideHead, also takes isHide and probably deserves the same look.

In the search-engine method, the code queries LitePal for EngineSql rows where type is 5 and valueId equals the id. If the list is non-empty it writes list.get(0).getId() into nPageInfo.searchEngine without checking nPageInfo. When nPageInfo is still null, that throws. I add nPageInfo != null to the same condition, so the assignment is simply skipped. That means the engine choice is silently lost in that case, and it is worth checking whether callers later re-apply it. Tests should show that hideStatebar(false) leaves the headbar VISIBLE and hideStatebar(true) leaves it GONE. They should also call the engine setter with null nPageInfo and a matching row, and expect no exception.